Some screens cannot go back, because the screen itself is the root. On those screens the right soft key does nothing useful. The left soft key should leave the screen instead. Stale soft-key labels from an earlier build can also carry over when a screen is rebuilt. That gives mismatched key hints.

Today the key handler in BaseCanvas treats the soft keys the same on every screen once popups are out of the way. KEY_SOFT_LEFT always calls onConfirm and KEY_SOFT_RIGHT always calls onBack. A screen with nowhere to go back to has no way to say that the right key should be inert and the left key should exit. I'll add an overridable hook that defaults to true, so existing screens keep their behaviour. When it returns false, the left key calls onBack and the right key is ignored.

A subclass could override keyPressed instead, but that would duplicate the popup and content routing. A single predicate keeps all of that in one place. I'll also clear leftLabel and rightLabel before buildUi runs, so a rebuilt screen shows only the labels it sets itself.

The subclasses that need this probably have to override the hook and set matching labels. Tests should cover three things:
- a screen returning false exits on the left key and ignores the right key;
- default screens are unchanged;
- open popups still take key priority.